The photo-examples dialog's generated binding does not map the title text view (tv_title). Code that needs the title has no field on the binding for it and has to look the view up by id. The binding should expose the title like the dialog's other views, so callers can set or read the title text directly.

Right now DialogPhotoExamplesBindingImpl registers four ids in sViewsWithIds, at slots 1 through 4. Its public constructor asks mapBindings for an array of 5, with slot 0 as the root ConstraintLayout kept in mboundView0. The three-argument constructor passes the mapped views to the base DialogPhotoExamplesBinding in a fixed order, which is not the slot order. The title view is never collected. To fix that, I give tv_title the next free slot, 5, and grow the mapBindings size to 6 so the array can hold it. I then pass bindings[5] to the base constructor, cast to TextView, as the last argument.

The order of the arguments has to match the base class's parameter list exactly. So DialogPhotoExamplesBinding itself still needs a new trailing TextView parameter and field, and I need to check that file. The other dialog bindings need the same kind of change. A test should inflate the dialog and check that the new title field is non-null and is the view with id tv_title, and that the existing fields still resolve to the same views as before.